Lazy holders across the codebase are typed by several separate look-alike classes, such as the LazyValue types in holders, lazyvalue, app.lazy and others. The factory and callers need to agree on one type, the standard Kotlin lazy interface, so that values can be passed between modules without mismatches.

Right now HttpFetcherFactory stores callFactory and cacheFactory as holders.LazyValue and takes them through its constructor in that type. Other classes hold lazies under different LazyValue classes from other packages. Examples are EndTestFragment's viewModel$delegate and the view model reference in PrimaryActivity that DispatchRunnable and MultiTypeHandler read. Because these are distinct types, a lazy built in one place cannot go into a field typed with another without casts or wrappers. The fix is to standardise on kotlin.Lazy everywhere, not to pick one of the local LazyValue classes. kotlin.Lazy is what the lazy helpers and ViewModelLazy already sit near, and it exposes getValue, which existing callers use.

In this file the change is limited to the import and the declared types of the two fields and the constructor parameters. The field assignments stay the same. Whoever constructs HttpFetcherFactory probably needs a look, to confirm it passes a kotlin.Lazy and not an old holder type. Related migrations, such as UnitValue to kotlin.Unit and LazyMode to LazyThreadSafetyMode, happen alongside. A compile of the whole project is the main test. A small check that the factory's lazies stay unevaluated until getValue is called would also help.